In the layout code, the local variables that hold a column's or row's measure policy are typed as the unclear `w0.F_2` rather than Compose's public `MeasurePolicy`. This makes the layout code hard to read and ties it to an opaque type. The locals should use the public Compose type, consistently across the code base.

Here in `ContentSlots`, the column that puts a spacer above the content gets its policy from `y.r_2.a(Arrangement.Top, Alignment.Start, columnComposer)` and stores it in a local typed `w0.F_2`. That name says nothing about what the value is. It is a measure policy, and Compose's public `androidx.compose.ui.layout.MeasurePolicy` describes it directly. So I only change the declared type and add the import. The call and the composer steps that follow, `U(-1323940314)`, `P` and `p()`, stay as they are. I am keeping `y.r_2.a` rather than rewriting the layout differently so that behaviour does not change.

This only compiles if `y.r_2.a` returns something assignable to `MeasurePolicy`, so I still need to confirm its return type. The same swap is needed wherever these helpers are used: `y.r_2.a` for columns, `y.T_2.a` and `T_2.a` for rows, and `y.n_2.c` for boxes, in the other layout classes. It also matters for any code that later takes these locals and might expect `w0.F_2` specifically. There is no runtime behaviour to test. A clean compile, plus the existing layout or screenshot tests still passing, is the check.